APIConfig is hard to read and maintain because it leans on helpers with meaningless one-letter names: a click listener, a result consumer, a one-entry map builder, a toast call and a reader of the cached ad settings. The share-image preload also goes through an opaque request-and-target pairing. I want APIConfig to use clearly named, self-describing helpers with the same behaviour, so someone new can follow how it fetches configs, returns cached ad settings, shows dialogs and preloads images. The cached values must still come from the same stored keys, and the network behaviour must not change.

APIConfig works today, but almost every helper it calls has a name that says nothing. Dialog buttons get an `n` subclass that overrides `click(View)`. The hot-shorts call subscribes with `new i(2, this)`. The version request builds its params with `B0.a.v("phoneEnum", "ANDROID")`, and errors show a toast through `U0.a.I(context, "")`. The three ad-config getters return `e.j`, `e.k` and `e.m` of `BaseApplication.instance`. From the call sites alone there is no way to tell which stored value each of these reads.

I want to replace them with named helpers rather than add comments, because the names will travel to every other call site. The `n` listener becomes a `ThrottledClickListener` that keeps the same `click(View)` override, so the anonymous classes in the version dialog, the update dialog's cancel and ok buttons and the install-confirm button only change their supertype. `i` becomes `ApiResultConsumer` with the same `(2, this)` arguments. That keeps its dispatch code and its binding to this APIConfig unchanged. The map builder becomes `TextBuilder.mapOf`, a one-entry HashMap, and the toast becomes `CommonUtils.showToast` with the same empty message.

The cached-config readers need the most care. `TokenStore` will read from the same unnamed SharedPreferences that APIConfig writes to, under the keys "configBean", "configIds" and "picConfigIds". `getAdParam` deserialises a `TaskConfigBean`, while `getAdIdParam` and `getPicAdIdParam` deserialise `TaskIdsBack`. I have to make sure each getter maps to the right key. `getAdIds` must read "configIds" and `getPicAdIds` must read "picConfigIds". Swapping them would compile without complaint, since both return `TaskIdsBack`, and would quietly serve the wrong ad ids. Before the first fetch the stored string is empty, and Gson gives null for it, so these getters return null. The callers of the three APIConfig methods probably already deal with a null first result, but that still needs a look. The same store also holds the token, which the Retrofit client will attach as a "token" header and fall back to `HttpHost.TOKEN` when it is empty. Putting both in one class keeps every read of those preferences in one place.

For the share-image preload, the current code takes a request object `m` from Glide, then calls `request.y(new f(request.x0), request)`. I could wrap that in a named helper, but Glide already offers `load(...).preload()` for exactly this. Using the public API is shorter and says plainly what happens. The `needUpdate` condition around it stays as it is.

Besides APIConfig, the named classes have to exist at the paths it imports. The old imports of `H4.n`, `Y1.m`, `report3.e`, `callback.i` and `deviceid2.f` go away. Other users of those old helpers will probably need the same renaming, and that needs a check across the project. The application's deferred SDK set-up is also getting readable classes (`i4.b` running `i4.c.init()`), though APIConfig does not touch it.

For tests, I want a Robolectric test against a local backend. One case should save a visitor token and show that the next `getUserInfo` call returns the same user id, which proves the token reaches the header. Another should show that a non-200 answer reaches the view model's `failString` with "token required". Ideally a further check confirms that each `TokenStore` getter reads back what was stored under its APIConfig key, and returns null when nothing is stored.